Several small bugs in the photo editor's text and image handling need fixing. When text is added without a color, it comes out in the wrong color, because the default is a resource ID and not a real color. Setting an opacity below full replaces the text color with a meaningless value when it should only fade the existing color. Turning on underline wipes out the text view's other paint flags. Streams opened to load a drawable or to save a bitmap can be left open if something fails. The wanted outcome is correct text rendering and streams that always close.

In `addTextToPhoto`, `textColor` defaults to `R.color.black`. That is a resource identifier, not an ARGB value, so passing it to `setTextColor` yields an arbitrary color. Using `Color.BLACK` gives the intended default without resolving a resource. The opacity branch is a similar mistake. When `colorOpacity` is not 255, it calls `setTextColor(colorOpacity)`, so an alpha value in the 0–255 range becomes the whole color integer, which is fully transparent. I want to keep the RGB of whatever color the view already has and swap in only the alpha. So I read `currentTextColor` and rebuild the color with `Color.argb`. This relies on the opacity block running after the text color is set, and the ordering appears to work that way. `setPaintFlags(underLineOrNot)` overwrites every existing flag, including antialiasing and similar defaults. OR-ing the new value into `paintFlags` keeps them.

For the streams, `uriToDrawable` opens an `InputStream` and never closes it. Wrapping the call in `inputStream?.use` closes it and also handles a null stream by returning null. That fits, because the function already returns `Drawable?`. In the save path, `outputStream?.close()` runs only if `compress` succeeds. Putting the compress calls in try/finally closes the stream on every path. The existing outer catch still records the error and clears `imageUri`. The `outputStream!!` assertions stay as they are, so a null stream still throws into that catch.

Tests should check three things. With no color given, the rendered text is black. An opacity of 128 on a red text keeps the red channel and sets alpha to 128. Underlining keeps the view's prior flags and adds the underline bit. A stream check could confirm the stream is closed after a failing compress.